ClubSyncTask still depends on the old ClubsDownloadAction for downloading clubs during a global user's sync. The club download is meant to be supplied by the shared sync task in the core common domain, so the club sync uses the same download logic as the other sync paths. The field type and both places that read it should follow that shared task, and sync behaviour should stay as it is today.

ClubSyncTask holds a public field, downloadClubs, typed as ClubsDownloadAction. It reads this field in two places. One is the isGlobalUser branch. The other is inside the per-subscription lambda, where it builds a ClubSyncAction that posts the CLUB finished event and saves the sync time. Both reads go through the Intrinsics uninitialized-property check first. Club downloading is moving to DownloadClubsTask in app.core.common.domain.sync.task.club. So I will retype the field and the two local variables, and add that import.

I am not adding an adapter that wraps the old action, because that would leave two download types in play. Changing the type of a public injected field reaches beyond this file. Whatever injects downloadClubs, probably a DI module or component, has to provide DownloadClubsTask. I still need to check that the new type offers the same method and the same Single-returning shape that the callers use here, and callers in other files still need a look. The null checks stay as they are. A test should cover a global user: the injected DownloadClubsTask is invoked and the CLUB finished event is posted. It should also check that a missing injection still throws the uninitialized-property exception.